The names around debug and test modes are misleading. The scanner's flag and method are called "refresh" but really swap in fake MAC addresses. The activity's debug booleans and several page literals are named in ways that hide what they do. Names should say what the code does, so readers aren't misled.

In WifiScanner, the private flag refreshForced and the public forceRefresh() set a flag that only reloadDevices reads. When it is set and devices exist, reloadDevices rewrites each device's MAC from its list index and blanks its title. Nothing resets the flag. So this is not a refresh at all. It is a sticky switch to fake MACs, as the comment next to the field already says. I am renaming the field to fakeMacs and the method to useFakeMacs(). The behaviour stays the same, including that it is never cleared.

The same cleanup runs through the rest of the code. MainActivity's wifiEnabled and devicesPending only make MainFragment show the debug SSID and MAC, so they become testDevices and fakeMacs. I still need to check what sets them and what calls forceRefresh. Bare page literals become pageHome, pageDevices and the other page fields. For those to work as case labels in a switch, the fields must be compile-time constants, which `public final int` fields with literal initializers are. SettingsFragment's button calls clearAndRestart instead of copyVendorDatabase. The existing tests only need updating to use the page names.